ReadTimeIntegralTask and the other network tasks extend a pluto base class with an unclear name, `f.d`, and override single-letter methods named `a`. That makes the work and callback hooks hard to read and maintain. They should move to pluto's readable task API without changing what they send or post.

Right now ReadTimeIntegralTask extends `com.minggo.pluto.f.d<Void, Void, Result>`. Its background work sits in `a(Void...)`: it builds params from RequestParams.createParams with encryptId and read_time. The completion callback is the overload `a(Result)`, which calls `super.a(result)` and posts the result to the handler under MSG_READ_INTEGRAL. The two meanings of `a` are told apart only by their signatures, which is easy to get wrong. The pluto library probably offers the same contract as `com.minggo.pluto.task.PlutoTask`, with doInBackground and onPostExecute.

I switch the superclass and rename both overrides. I keep the super call in onPostExecute so any base handling still runs, and the posted message stays unchanged. The same move has to happen everywhere: AddOrderTask, AddTicketTask, SignTask, BuyPropTask, MissionGiftTask, MonthlyPayTask, AddLongCommentTask, and the anonymous task in UserFindPwdActivity. Any `f.d` imports also need to go. A test should check that MSG_READ_INTEGRAL still arrives carrying the Result from the request.